The parcel-reading code in ParcelCreator is cluttered with explicit casts on every nested object read: DataHolder, Metadata, DataPayload, LabelInfo, FlagList and Uri. The same kind of leftover casts appear elsewhere, for example when an Account is read from a reply parcel. They add noise, hide what the reading helpers already promise about their return types, and make the code harder to review. I want these redundant casts gone across the affected readers, with the same compile-time types and no change in how any parcel is read or what objects come out.

Each nested field in createFromParcel is read by passing the parcel, the field header and the target type's CREATOR to a.a_2.v, and the result is then cast to that type. Examples are the dataHolder, metadata and dataPayload branches, LabelInfo for both labelInfo and groupHeader, flagList, and the Uri in the account kind. If v is declared generic over the creator's element type, as its use with these typed creators suggests, the cast adds nothing. It only repeats what the compiler already knows, and it makes the reader wonder whether some other type could come back.

The cleanup is to drop the cast and let v's return type flow straight into the typed local. This only compiles if v returns the creator's element type rather than Object, so I still need to check its signature. I also need to check each CREATOR's declared type. The comment in the LabelInfo branch says a nested LabelInfo uses the kind 1 layout when LabelInfo.CREATOR is a kind 1 instance of this class, and ParcelCreator implements Parcelable.Creator with no type argument. If LabelInfo.CREATOR is declared as that raw type, inference gives Object and the uncast assignment fails. In that case I would need to give the field a parameterized declared type rather than keep the cast. Uri.CREATOR, DataHolder.CREATOR and the others need the same check. I prefer this to keeping the casts, or to adding a typed wrapper per field, because the generic helper already carries the type and a wrapper would only add another place to get it wrong.

The same pattern exists outside this file, so I treat it as one sweep. Examples are ParcelReader.readTyped with Account.CREATOR in AccountAccessorProxy, and a few casts in DispatchLambda, such as the AtomicInteger counter on TypeRegistry.g and the draw scope argument to drawBlock.k. Each removal is only valid where the declared type already matches, and that has to be checked case by case. Nothing about field ids, the W skip path or the A end check should change.

Because erasure means the runtime code hardly changes, the main proof is that the project builds without new unchecked warnings. Beyond that, a round-trip test per kind should pin down the behavior. Write each parcel with its nested objects, read it back, and assert that the nested DataHolder, Metadata, LabelInfo, FlagList and Uri values match, including a null nested field.